The compose-setup helper registers the activity as lifecycle owner and view-model-store owner on the window's decor view through helpers that live in an unrelated Play Billing internal package under unclear names. Those owner registrations should go through the real AndroidX view-tree owner APIs, so the code reads honestly and no longer depends on billing internals.

Before setting content, the activity helper takes the decor view and, for each owner kind, sets the activity as owner only if none is registered yet. The saved-state owner already goes through ViewTreeSavedStateRegistryOwner.get/set. The lifecycle and view-model-store owners go through i0_2.E0/u1 and f3_2.Z/C0 from com.google.android.gms.internal.play_billing. From where they are used, these probably read and write the same view-tree owner tags. Nothing ties them to billing, and the names say nothing. I'll swap them for ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. I'll keep the get-null-then-set guard so an owner that is already registered is never overwritten.

The same cleanup touches other places that use i0_2 and f3_2: the popup disposal that clears its lifecycle owner, channel and coroutine launching, Kotlin intrinsics and collection helpers, and set builders in the schema verifier. Each needs the fitting real call. After that, the two billing-package imports can go. A test should check that a decor view with no owners gets the activity as all three owners, and that a view which already has an owner keeps it.